Several editor plug-in tests each open a throwaway server socket to find an unused loopback port, copying the same few lines. We want one shared way to get a free port that every test package can use, so the copies stop drifting apart.

Today ServersTest has a private static freePort, while AttachTest, RunTest, ClientRunTest and Build.remoteCompiler each inline the same pattern. That pattern binds a ServerSocket to port 0, reads getLocalPort, and closes the socket in a try-with-resources. I want a single public static method on TestProjects. Build is a package-private final class in the buildrun package, so the debugger tests and ServersTest could not reach a helper there. TestProjects is public and already holds shared test helpers such as waitFor and flush. The method keeps the same body and declares IOException, so callers that already throw Exception need no other change.

The port is only free when the socket closes. Another process could take it before the server under test binds. That race is the same as before and I leave it alone. After the switch, each caller drops its java.net.ServerSocket import, and ServersTest also loses its private copy. No new test is needed. The server, attach and run tests already use the port and will fail if it comes back wrong.